The anvil tests are racy. They call the plugin's enable and command handlers straight from the test thread, while scheduled tasks are probably running on another thread and touching the same shared state, such as the saved anvil locations. The result can be flaky. The tests should run plugin code the way a server does, on a single main thread, so that results are deterministic.

Right now `main` and `anvilComesBackAfterRestart` call `onEnable` and `onCommand` directly, and `anvilComesBackAfterRestart` clears `ConfigManager.locs` with no coordination at all. The stub server most likely runs scheduled work on a timer thread. That is why the test sleeps for one second before it checks `anvil.getType()`. If that timer thread reads `ConfigManager.locs` or the block state while the test thread is enabling the plugin or clearing the list, the two interleave. The anvil restore then sometimes misses, or a concurrent modification occurs.

My approach is to treat a monitor on `Bukkit.class` as "the main thread". I wrap plugin entry points in `synchronized (Bukkit.class)` in the test, and I move the `locs.clear()` inside that same block so it is atomic with the re-enable. Other files also need to change. The scheduler stub has to take the same lock when it runs tasks, or the lock does nothing. That part still needs checking. I'm leaving `anvil.setType(Material.AIR)` outside the lock to mimic an external block break. The tests should pin down that after a restart the anvil reappears as `Material.ANVIL`.